Exporting a note as text from the long-press menu behaves wrongly on Android 6 and later. The app asks for storage permission but opens the folder chooser at once, before the user has answered, so the chooser can appear while the app still cannot write to storage. The chooser should appear only once write access to storage is actually held: straight away if it was already granted, or after the user grants it. This applies to the category, favourites and archive screens, and the tests should cover the category screen and still pass for favourites.

In the category, favourites and archive activities, the export action (long-press item 5) calls getPermission() on API 23 and later and then builds and shows a FolderChooserDialog unconditionally. The request's result never affects the chooser: onRequestPermissionsResult runs the default handling and forwards everything to Digitus. The chooser can therefore open before write access exists, and nothing reopens it after the user grants access. The cause is that showing the chooser is not tied to the permission state at all.

The fix I'm going with shows the chooser in the long-press handler only when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns granted. Otherwise onRequestPermissionsResult shows it, when the request code is the storage one and the first grant result is PERMISSION_GRANTED. I considered keeping the unconditional show and only blocking the write in onFolderSelection. I rejected that because the user would still pick a folder for an export that cannot happen. Gating on WRITE rather than READ matters because writing is what the export needs. While I'm in getPermission, I'm also correcting the rationale Snackbar. It says "Permission Granted" at the very moment permission is missing, and it should say that write permission is required.

This test file has to follow that behaviour. The existing favourites test, theLongPressActionsArchiveWithUndoAndExportAsText, grants only READ_EXTERNAL_STORAGE. Once the chooser is gated on write access, that test would no longer see a chooser, so it needs to grant WRITE_EXTERNAL_STORAGE as well. I'll statically import both permission constants so the test reads cleanly, and I need a PackageManager import to pass PERMISSION_GRANTED.

The new test should pin down the two-step flow on the category screen. It creates a "Work" category and a note "Report" with body "due" that belongs to it, then opens the category from the drawer and triggers long-press action 5. With no permission granted, it asserts that no FolderChooserDialog is among the support fragments. It then grants both permissions and takes the last requested permission from the shadow activity. It feeds that request code and those permissions back into onRequestPermissionsResult with a granted result and idles the main looper. At that point the last fragment should be the chooser. Clicking its positive button should write Report.txt under the external storage directory with the content "due". That checks the chooser waits for the grant, opens on the grant, and leads to a real export.